The multi-line chart's touch handling is unreliable. If a finger drags out of the plot area and lifts there, the highlight gesture never ends, so the crosshair can stay on screen and parent-intercept flags stay set. A vertical drag sometimes fails to give scrolling back to the parent list. A view detached and reattached, as in a RecyclerView, can draw stale line points. When the chart has no X-axis labels, the grid's dash effect stays on the shared paint. Gestures should always end cleanly and the chart should render correctly after reattachment.

Right now `onTouchEvent` sends every event outside the plot rectangle to `super.onTouchEvent`, and that includes UP and CANCEL. So a drag that starts inside the plot and ends outside it never reaches the cleanup at the end of the gesture handling. `touching`, `longPressTriggered` and `disallowParentIntercept` stay stale, and the highlight is never cleared. The fix is to let UP and CANCEL always go through the chart's own `when` branch. I prefer this to dropping the plot check altogether, because DOWN and MOVE outside the plot should still fall through to the default View handling. The cleanup block also never clears `touching`, so I reset it next to the other flags.

In the movement check, the horizontal path starts the highlight but does not set `longPressTriggered`. Any later logic that uses that flag to tell "highlight active" from "still deciding" probably misbehaves, so I set it together with `highlighted`. On the vertical path the code returns false but leaves the disallow-intercept request that DOWN made in place. The parent may never take over the scroll unless I explicitly call `requestDisallowParentIntercept(false)`. The comment warns against passing true here, and passing false agrees with it.

`onDetachedFromWindow` calls `release()`, which clears `pointsByLine`. Nothing rebuilds the points on reattach, so I add `onAttachedToWindow` to call `updateLinePoints()`. In the X grid drawing, the early return for null or empty labels skips the step that resets `gridPaint.pathEffect`, and the dash then leaks into later drawing. Tests should check: a drag that ends outside the plot clears the highlight and resets state; a vertical drag re-allows parent interception; detach and then reattach redraws the lines; empty labels leave `pathEffect` null.